On the HD content card, marking a title "not interested" and clearing that mark still go through the old token-based API calls and the old error path. The backend now expects the API version in the request path and clears the mark through a delete of the status. The toggle should use that contract, so it keeps working. Failures should go through the shared response handling and network error reporting.

Today the toggle in HdContentCardViewModel takes the API from interactor.apiProvider.get(). It passes interactor.tokenProvider.get() to markNotInterested, or to unmarkNotInterested when newValue is false. It wraps the request in handleSingleApiErrors(errorHandler) and applySchedulers on the work and main schedulers, then passes it through ok.b_2, whose role is unclear from its name. I am moving both branches to apiProvider.apiService with interactor.apiVersionProvider.apiVersion in place of the token. The unmark branch becomes deleteNotInterestedStatus, which matches a path-versioned endpoint. The result is first checked by handleSingleApiErrors(apiProcessor). Then unwrapSingleResponse(errorAdapter, networkErrorReporter) turns a bad response body into an error and reports network problems. Finally toObservable() turns it into what load expects, which drops the unclear ok.b_2 wrapper.

The interactor probably needs to expose apiVersionProvider, apiProcessor, errorAdapter and networkErrorReporter. I still need to check that it does. Because I drop applySchedulers, I also need to check that load, or the new API, handles threading. Otherwise the notification callback could run off the main thread. The behaviour described in the comment should stay the same. Success shows the notification and updates the action, and failure only raises the status-system error event, leaving the shown state alone. A test should check which endpoint each value of newValue calls and that the version goes into the request. It should also check that a failed unwrap leaves the state unchanged and shows no notification.